The Jsoup helpers in the ContentConjuction class are hard to read because their local variables carry names that do not say what they hold. There is the unclear `qh` for iframes, images and figcaptions, and there are `imgTag` and `imgTag2` for collections that hold `.op-interactive` elements and iframes, not images. Anyone maintaining the embed-type detection or the URL and caption extraction has to re-derive what each variable holds. Please give these locals names that match the elements they hold. This is purely a readability cleanup. Parsing results, return values and error handling must stay the same.

Each helper in this class parses a fragment with Jsoup and pulls one thing out of it. `resolveTwitterContent` loops over every iframe and keeps the last `src`. The URL resolver and the video-id extractor take the first iframe's `absUrl("src")`. The image resolver takes the first img inside a try and returns null on failure. The caption resolver takes the first figcaption's text inside a try. The element of interest, or the iframe collection in `resolveTwitterContent`, is held in a local called `qh`, and that name tells me nothing. I cannot tell what it stands for.

The type-detection method is worse, because its names mislead. `imgTag` holds the result of selecting `.op-interactive`, and `imgTag2` holds iframes. Neither has anything to do with images. Since this method maps URLs to return codes, and Twitter gives 3 in the first branch but 4 in the second, a reader needs to see at once which collection is being checked.

My plan is to rename by what each variable holds. Variables that hold a collection get plural names, such as `iframes` and `interactives`. Variables that hold a single element from `first()` get singular names, such as `iframe`, `image` and `caption`. I am not touching the control flow. I could add null checks to the `first()` calls, but the existing comments document that a missing iframe yields null and that a missing img or figcaption throws and is caught inside the try. That is a separate behaviour change and does not belong in a rename. Reusing `iframes` and `iframe` across different methods is fine because each is local to its own function. Inside the detection method, `iframes` does not collide with anything else in scope.

These are all local variables, so nothing outside these function bodies references them and no other file needs to change. I do need to catch every use inside each method, including the `.text()` call that appears twice in the caption resolver and the `first()` calls in both detection branches. Otherwise the code will not compile.

Existing tests should keep passing unchanged. If coverage is thin, it would help to have tests that pin down behaviour: the detection return values for youtube, instagram, twitter and tiktok URLs in both the `.op-interactive` and iframe branches, null from the image resolver when there is no img, and an empty caption when there is no figcaption. Those tests would confirm the rename left the results exactly as they were.